When the wizard runs in a non-English locale such as Dutch, page 6 labels its format and type radio buttons with the translated strings. It also hands those translated strings to the Model as the chosen format and type. The generators expect the base values, such as "binary" and "psp". The buttons should keep showing translated labels while the Model receives the base bundle's values.

Today PanelSix builds its radio buttons in choices() from the current bundle's strings. Then select() matches the Model's value against getText(), and selected() returns getText(). The visible label and the stored value are therefore the same string. That works only while the bundle is the base one. Under a Dutch bundle the Model would get something like "binair " with a trailing space. A Model default such as "JSP" would also match no button, because it is compared with translated text and by exact case.

I'll separate label from value. Each button keeps its locale label as text and gets the base Resource string for the same number as its action command. select() compares that command case-insensitively, so "JSP" still selects its button, and selected() returns the command. This is simpler than reverse-mapping translated text, and it reuses the existing button property. The class comment should say that labels come from the locale and the Model gets the base strings.

The test uses the nl_NL bundle with type "JSP". It checks that the fourth button starts selected and that the second is labelled "binair ". It then clicks buttons and validates the page, expecting "binary" and "psp" in the Model.